Several methods in the Game class still use meaningless or misleading local variable names, which makes the code hard to follow. In drawScores the horizontal center and the running row position are called j and i. The help-text parser uses string, string2, bl and i2. In uploadScores the URL variable is named httpsUrl even though the address is plain http, and the inner loop counter is called iterStart. Each of these should have a name that says what it holds, so the logic reads correctly. Behaviour must not change at all: drawing, parsing and the upload request stay exactly as they are.

In drawScores, j is set once to screenWidth >> 1 and then used as the x anchor for the centered title, its underline, and each score entry along with its four one-pixel outline copies. i starts at listStartY and grows by lineSpacing for each visible entry. So j is the center x and i is the current row y. I will call them centerX and y. The loop already uses k and idx, so the new names don't collide with anything. All the offset arithmetic (centerX ± 1, y ± 1) and the HCENTER | TOP anchors stay exactly as they are.

In the help-text parser, string holds one line cut from helpText between lineStart and lineEnd + 1. If it starts with '%' and is longer than one character, the rest becomes string2, and that is compared against AnimatedSprite.allNames. bl records whether a match was found, and i2 is the index that breaks out of the loop. I will rename these to line, spriteName, isSprite and spriteIndex. spriteIndex has to stay declared outside the for loop, because it is read after the loop when indexing AnimatedSprite.allSprites. If I moved the declaration into the for header, it would be out of scope at that point. Both fallbacks still store the raw line into items[k]: the non-'%' case and the '%' case with an unknown name.

In uploadScores, the name httpsUrl is simply wrong. The literal is an http address, and the connection Connector.open returns for it is cast to HttpConnection. Keeping "https" in the name invites someone to assume the transport is something it isn't. I will rename it to url and leave the string value untouched. iterStart is really the index of an earlier entry being compared for duplicate names, so I will call it earlier. The loop bounds stay the same: earlier starts at 0, runs while earlier < entryIdx, and sets isDuplicate when the names match. The way the query is built also stays the same: "&" is added before every entry except index 0, and the n/s parameters are keyed by table position.

I considered going further, for example pulling the four outline draws into a helper, or hoisting the repeated Font.getFont calls. I decided against it. This task is about names only. Keeping every expression the same makes the change easy to check by eye and leaves no room for a rendering or network difference. Existing behaviour I might otherwise want to touch, such as the unconditional font resets, is out of scope.

Other classes are getting the same kind of cleanup at the same time. GameView's 160 constant becomes WORLD_HEIGHT, since it bounds cameraY vertically. Walker's MAX_STEPS becomes STEP. AnimatedSprite.toString returns null directly. None of these touch the identifiers in this file, so nothing here needs to follow them. I should still check that nothing else in Game references the renamed constants.

Since all the renamed identifiers are locals, nothing outside their methods can depend on them. The compiler will catch any spot I miss. To verify, I would compare the high score screen before and after with scrolled and unscrolled lists that include "zQ" placeholders. I would check that help text with a known %name still resolves to the same sprite and that an unknown %name stays as text. I would also confirm that the upload URL is byte-identical for a table in which a later entry repeats an earlier name.